The playback screen still calls top-bar methods by short, unclear names such as `u` and `q`, and it overrides `initView`. The rest of the screens are moving to the real QMUI top-bar API and an `initViews` hook. This screen should match them so it builds and keeps its title and back button.

Right now BoFangActivity overrides `initView()`. Inside it, it sets the "播放" title through `topBar.u(...)` and adds a back image button through `topBar.q(...)` with `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. Later, once the bundle is read, it sets the song title through `topBar.u(songTitle)`. The other activities are being moved to `setTitle` and `addLeftImageButton` and to an `initViews()` override, so this one should make the same moves. Otherwise it drifts from the base class hook and from the library's readable method names. I keep the right-button id on the left back button, as several other screens do, so nothing that looks that id up breaks.

This is a rename only. The click handler, the Glide load and the bundle handling all stay as they are. That includes `bundle.getInt("url")` returning 0 when the key is missing, which is a separate concern. I still need to check that AdBaseActivity really declares `initViews()`; if it doesn't, `@Override` fails to compile and the hook never runs. A quick check afterwards should confirm the title shows "播放" and then the song title, and that the back button still works.